The series list presenter and the code around it (the series list view, the episode list adapter, the show page presenter) refer to their event streams and stream operations through short names like `d_2`, `.c`, `.e` and `.a`, whose meaning is unclear. Anyone reading or changing the retry, episode selection, expansion or channel-reload logic has to guess what each call does. I want this code to use the standard RxJava type and operator names, so the stream wiring can be read and maintained. Runtime behaviour must stay exactly the same.

Today `SeriesListPresenter` declares its view contract with `d_2<Void>`, `d_2<Episode>` and `d_2<PageSection>`. It wires each stream in the start path with `.c(...)`, wrapped in `unsubscribeOnStop`. In `loadSeries` it chains `.e(...)` twice, once with `SeriesListMapFunc` and once with `SeriesListSortFunc`, then ends with `.a(...)`. Other files use the same style: `.b` for filtering, `.m` on the retry clicks, `e_2.a()` for an empty subscription. The logic itself is fine. The problem is that none of these names says what it does, so a reader cannot check a rule like "only a different channel triggers a reload" without first working out the vocabulary.

I am renaming in place rather than adding wrapper helpers or comments next to each call. The code already follows a clear RxJava shape: lambdas passed as actions, funcs passed to transforms, subscriptions handed to `unsubscribeOnStop`. So `d_2` becomes `rx.Observable`, `.c` becomes `subscribe`, and `.e` becomes `map`. Comments would go stale, and wrappers would add another layer to learn. The one spot that needs care is `loadSeries`. It ends in `.a(...)` rather than `.c(...)`, so it is probably a different `subscribe` overload, perhaps one that also takes an error handler. I need to check the full argument list there and make sure the same overload is chosen, not just one with the same name.

The interface change ripples outward. `SeriesListView` has to return `Observable` from its getters. The adapter's `getEpisodeSelections` and its subject also have to line up. `ShowPagePresenter`, with its schedulers, clock func and behavior subject, uses the same names and should be converted together, or the build breaks at the boundaries. In the view, the retry stream's `.m()` has to become `share()`, because the comment says every caller of `getRetryClicks` shares one stream. The empty starting subscription still has to support an unsubscribe in `stop()` before `start()` has run.

Tests should confirm that behaviour is unchanged. A retry click reloads the series and asks the page to expand again. Episode selections and expansion events reach the controller. A repeated emission of the same channel does not trigger a reload, and a new channel does. Loading is turned off before results are shown. All subscriptions end when the presenter stops.